The recipe edit screen's response handling needs to work from helper classes that sit beside the activity in the same package, not only from code nested inside it. Right now the save-result handler, the mode refresh and the finish-with-result step are all private, so nothing outside the class can call them. The casts of server responses also use the bare `ExtraData` name, which is probably ambiguous now. These should clearly mean the DTO type in `com.elraro.entity.dto`. The screen must behave exactly as it does today: same toasts, same navigation, same version tracking, and `RESULT_OK` on finish.

Today `onSaveResult` is private. It shows the saved toast and clears `dirty`. If the screen was not opened from plan edit and no save is pending, it dismisses the loading dialog and opens the manage screen. Otherwise it casts the response to `ExtraData` and stores the server's `version` so the next request does not go out with the old one. `refreshMode` and `finishWithResult` are private too. `finishWithResult` hides the app and sets `RESULT_OK` even when the intent is null. The load handlers (`onImageRecipeResult`, `onWeekResult`, `onTextInfoResult`) cast the same way and gate editing on `canedit` being exactly 1.

The need comes from response dispatch moving out of the activity into same-package classes. I am applying the same pattern in the course edit, web shop, settings and archives activities. For example, the settings screen now builds its callback with `new SettingCallback(this)` instead of using a private inner class. Such a helper can only reach these methods if they are not private. I am dropping to package-private rather than public, which is the smallest step that lets a sibling class call them.

For the casts, I write the full `com.elraro.entity.dto.ExtraData` at each cast site instead of adjusting imports. The bare simple name probably no longer resolves to a single type. Qualifying it where it is used pins the DTO without depending on what else is imported into the file. `onImageRecipeResult` keeps its private modifier and only gets the qualified cast. I still need to check which other handlers the new helpers call and widen only those. The `canedit` unboxing is untouched, so a missing key still fails as before. That is outside this task.

A test should confirm that a helper in the same package can call `onSaveResult` with a response carrying `version`. When the screen came from plan edit or a save is pending, the stored version should update. Otherwise the manage screen should open and the dialog should close. `finishWithResult(null)` should still report `RESULT_OK`. A response whose `canedit` is not 1 should still reach `showNoEditPermission`. Finally, the project should compile with the qualified type resolving to the DTO class.